The about menu shows a version string typed by hand, so it goes stale whenever the app version is bumped. The now-playing notification is cancelled by a bare number in both the phone and TV activities, and the contact screen uses bare request numbers that must silently match the main activity's result handlers. The about screen should always show the real build version. Each of these shared IDs should be defined once, so the places that use it cannot drift apart.

Right now MainActivity formats the about-menu version with the literal "1.21.1", which is already a second source of truth next to the build's versionName. BuildConfig.VERSION_NAME gives the real value at build time, so I'll import BuildConfig and use it. In onDestroy, MainActivity and TvActivity both call cancel(6113644) on NotificationManagerCompat. That number has to equal whatever ID the media notification is posted with, and nothing enforces it. I'll point both activities at MediaBrowserHelper.NOTIFICATION_ID. I still need to confirm that this constant holds that value and that the code posting the notification uses it too. Otherwise cancel stops clearing the notification, and that fails silently.

ContactFragment requests permissions with 200, 201 and 202 and starts the image chooser with 205. The comments there admit these must match the handlers that receive the results, and those results land on the activity. I'll put named constants on MainActivity (REQUEST_RECORD_AUDIO_PERMISSION, REQUEST_CAMERA_PERMISSION, REQUEST_VIDEO_PERMISSION, REQUEST_IMAGE_CHOOSER) and have the fragment use them. MainActivity's onRequestPermissionsResult and onActivityResult probably switch on the same literals, so they should switch on the constants as well, keeping the values unchanged. A test should check that the about text contains BuildConfig.VERSION_NAME and that each request code reaches its matching handler branch.